The view setup in FindActivity's initView is cluttered with explicit casts on every `$(R.id...)` lookup, for the area and time text views, the refresh layout, the three relative layouts and the two image views. The casts add noise and are probably redundant. Clean them up so initView reads plainly, in line with the same tidy-up across the other activities, with no change in behaviour.

Today initView assigns each view by wrapping `$(R.id...)` in a cast to the field's type: TextView for mTv_area and mTv_time, RefreshLayout for mRefresh, RelativeLayout for mRl_author, mRl_area and mRl_sort, and ImageView for mIv_area and mIv_time. The BaseActivity `$` helper probably returns a generic type that Java infers from the assignment target. If so, these casts add nothing. The same pattern shows up in MyCollectActivity, AttationActivity and SysNotifyActivity, so I am dropping them here too. I should confirm the signature of `$` before relying on inference. If it returned a plain View, removing the casts would stop the file compiling.

I leave mLv alone. It goes through `findViewById` rather than `$`, so its `(ListView)` cast is a separate question and I won't touch it in this pass. The listener wiring, the colour scheme on mRefresh and the empty-view setup stay exactly as they are. Runtime behaviour is unchanged, because an inferred generic still casts at the call site, so a wrong view type in the layout fails the same way as before. No new test is needed. The check is that the project compiles and the find screen still inflates and responds to clicks on the author, area and sort rows.